When the nutrition rebuild runs and one ingredient's nutrition lookup fails while another's is answered from the query cache, the rebuild still saves nutrients for that recipe. Those nutrients are built from only some of its ingredients, so the totals are quietly wrong. If any part of a recipe's lookup fails, nothing should be saved for that recipe. The rebuild should still run to the end.

The rebuild task looks up IngredientNutritionInfo for each ingredient, including nutritionFact and leaving out deleted rows. The cache policy is probably CACHE_ELSE_NETWORK. So one ingredient can succeed from the cache while another fails on the network. As far as I can tell, the task sums whatever results come back and saves ProductRecipeNutrients anyway. The failed query likely just adds nothing instead of marking the recipe as failed. The fix is to track a failure for each recipe and skip its save when any lookup fails. The whole task must not abort, because the other recipes should still be processed and the progress should still end in "processed!".

The test warms the cache for espresso with the same query shape the task uses. It then makes IngredientNutritionInfo finds fail and waits for the run to finish. It checks that the ProductRecipeNutrients count is zero. The query in the test has to match the task's query exactly, or the cache won't hit. I still need to confirm this in the task code.